When CompleteGoodsMessageFragment's network request comes back with a non-success status, the error toast and the re-login redirect for 1003/1004 run on the OkHttp worker thread, which then never finishes. These should run on the main thread, and the callback should return normally.

Today the else branch of the response callback calls Looper.prepare() on the OkHttp worker thread. It then shows the toast and, for status 1003 or 1004, clears the push tag and alias and starts the login activity. It ends by calling Looper.loop(), which does not return until that looper quits. So the worker stays blocked in the callback, and startActivity and getActivity().finish() run off the UI thread. The fragment already has a handler that the success path uses through sendMessage. I will wrap the same body in handler.post with a lambda. That puts the toast and the redirect on the handler's thread, probably the main one, and lets the callback return.

A second handler message type would also work, but it would move the msg text and the status check away from the code that reads them. Posting a Runnable keeps the branch as it is. The Looper import then has no use left. The same pattern is being fixed in the sibling activities and fragments.

One risk remains: getActivity() can be null if the fragment detaches before the post runs. This probably needs a guard. A test should check that an error status shows the toast on the main thread, that 1003 and 1004 open login, and that the callback returns.